The ad adapters log through several different helpers imported from several different packages, such as DebugLog, AdLogger and various AppUtils classes. This makes logging hard to follow and to maintain. All of them should go through the single app.util.AppUtils logger. SasBannerListener2 should be able to get the orientation-based height from a SmartAdapter instance.

In SmartAdapter the invalid-ids path logs "Verify your Smart Ids" at level 0 through DebugLog, imported from app.core.util.debug.log. The other adapters and listeners each use their own logger import. I want every call site to use app.util.AppUtils, so in this file I swap the import and turn the DebugLog.log call into AppUtils.log with the same level, tag and message. The check and its return values stay as they are. This only works if AppUtils.log keeps the same (level, tag, message) shape, and I still need to confirm that.

SasBannerListener2 currently calls SmartAdapter.portraitOrLandscapeHeight(adapter, sasAdElement) as a static helper with two arguments. The method is a private instance method that takes one element, and I will call it on the adapter instance instead. So I make portraitOrLandscapeHeight public rather than adding a static wrapper. The order stays the same: portrait height if it is non-zero, then landscape, then mPreferredHeightDP. A test should pin down 250 when portrait is 0 and landscape is 250, and mPreferredHeightDP when both are 0.